When the data directory is migrated, a failed or partial move of the old directory still records the new location. The setting then points at a folder that may not hold the user's data. Also, migrateDataDir crashes if no path is stored, while migrateDataDirWith copes with that case. A failed move should leave the stored path as it was. A missing stored path should skip the move in both routines without crashing, so user data is never orphaned.

In migrateDataDir, editedTxt comes from findSetting for the storage-path field, and the code calls editedTxt.equals(internalDataDirPath) with no null check. The comment above it even admits the value must be non-null there. migrateDataDirWith already guards with editedTxt != null. In both routines, an exception from moveRecursively is only printed, and execution falls through to writing the new path. So after a failed or partial move, the setting moves on while the files stay behind.

I'll give migrateDataDir the same null guard that migrateDataDirWith uses. With no stored path, the move is skipped and the rest proceeds as in the sibling routine. In both catch blocks I return right after printing the stack trace, so the stored path is not touched. I could keep the write and try to roll back, but a partial move makes rollback unreliable. Leaving the old path recorded is the more conservative choice. migrateDataDir opens its own databaseHelper, so it must close it before the early return. migrateDataDirWith doesn't close one on this path, probably because it doesn't own its helper, so a plain return fits there. I'll update the Javadoc and the inline comments to say a failed move is now an early-return case.

The test should delete the stored path row and then pick a folder through selectFolderBtn. It should check that this completes without a crash. The setting should still be absent afterward, probably because the missing row makes the routine return early.